Tapping an alarm notification should open the right screen, but the service that handles the tap does not work with the alarm record as it is now stored. It reads a time zone field and a numeric time that the stored record does not have, so the live-or-playback choice cannot be made from the real alarm time and the device's offset. Its foreground and activity-stack checks also call helpers whose names are unclear, which makes the routing hard to follow. Alarms should open live view or playback based on the correct local alarm time, and the routing checks should be readable.

In progressPlayAlarmVideo the service takes an AlarmRecord from the bundle. If the record's timeZone is set, it converts alarmRecord.time with TimeUtils.convertToLocalTime; otherwise it uses time directly. It then compares the age of the alarm with the current time: per the comments, under a minute opens Live, and a future time also gives Live. After that it logs whether the app is in the foreground and, if any activity is alive, sends the tap to LoginActivity or GuidePagerActivity when one of those is in the stack and the tap did not come from MainActivity. Those checks call af.a.b(), af.a.a() and com.blankj.utilcode.util.a_2.b(...), and it is unclear what each one does.

The record is now a Room entity with alarmTime as a long, time as the string the push sent, and timeDiff as the device's offset in seconds, stored in a TEXT column. There is no timeZone field, and time is no longer numeric, so this code no longer matches the entity. I want the service to read alarmTime and, when timeDiff is present, shift it with TimeUtils.shiftTimestamp, which the entity documents as the reader of timeDiff. The other option is to parse the time string, but that would repeat the offset handling and depend on the push's text format. For the helper calls, I replace them with the named blankj methods: AppUtils.isAppForeground for the log, ActivityUtils.getActivityList().size() for the "any activity alive" gate, and ActivityUtils.isActivityExistsInStack for the Login and Guide checks. The branch structure stays the same.

Edge cases: a null timeDiff must fall back to alarmTime unchanged, the same way a null timeZone fell back before. A timeDiff that is not numeric depends on how shiftTimestamp parses it, and that still needs a look. The foreground value is only logged and does not affect routing. I also need to check that nothing else still reads timeZone or a numeric time from AlarmRecord. I should confirm that shiftTimestamp exists with a long-and-string signature.

A test should cover these cases. A record with a null timeDiff uses alarmTime as is. A record with an offset shifts the time before the one-minute comparison. An alarm just under a minute old opens Live, and an older one opens playback. With LoginActivity in the stack and isFromMainActivity false, the tap goes to LoginActivity. With GuidePagerActivity in the stack, it goes there. With isFromMainActivity true, both redirects are skipped.